Several list adapters, the cart's among them, each repeat the same boilerplate over a list of items: the count, the item at a position, and the position used as its id. Only the row-building code should live in each adapter, so the shared behaviour is written once and stays consistent.

WeShopCartAdapter extends BaseAdapter and keeps its own final ArrayList<CartItem> items. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The gallery, feed and order adapters carry the same three methods word for word, and the comment adapter carries them over its comments list. I plan to move them into one generic abstract adapter that holds the list as its items field. Each subclass then passes its list to the super constructor and keeps only getView. I prefer this to a shared helper object because the field stays reachable under the same name, items, so the cart's getView needs no edit.

There is one catch. The inherited field is public and non-final, while here it was package-private and final, so any code that reads or assigns the cart's items still needs a look. The cart passes its list through unchanged, and the same list object backs the adapter, so changes made to it from outside still show up in the rows. A test should pin down that getCount, getItem and getItemId return the same values as before for an empty cart and for a filled one.